The alarm grid's layout manager points at helper classes that no longer exist or no longer fit: a spacing helper built on a scroll listener and a span lookup built on an unclear base type. As a result, cell spacing and span sizing aren't wired in as RecyclerView expects. The grid should use a real item decoration and a real span-size lookup, so that spacing and column spans are correct.

Today AlarmGridLayoutManager builds an AlarmGridHelper for its gridHelper field and an AlarmSpanLookup for spanLookup, then passes the lookup to setSpanSizeLookup. The spacing logic now lives in AlarmGridDecoration, which I'm moving onto RecyclerView.ItemDecoration with the proper getItemOffsets signature that takes RecyclerView.State. The span logic lives in AlarmGridSpanSizeLookup, which now extends GridLayoutManager.SpanSizeLookup. So the manager has to import and construct those two classes and type gridHelper as AlarmGridDecoration. I'm keeping the field name gridHelper so callers elsewhere don't break, though they probably still need a look to make sure they treat it as a decoration. Because the new lookup is a genuine SpanSizeLookup, the existing setSpanSizeLookup call works without any cast.

The decoration now reads the entry's item field and checks the wake-up flag instead of standalone. That alarm gets only end spacing, and only when spanCount is above 1. A test should build the manager with spanCount 1 and 2 and check two things: the span lookup is installed, and the wake-up cell gets end-only offsets only in the multi-column case.